Several IM instrumentation tests, including the emoji, sticker, audio and favourite-viewer tests, each repeat the same inline polling blocks. One waits for the sender's last message to be acknowledged by the server. Another logs the receiver in and opens the sender's chat. A third opens the favourites list and waits for its rows. The copies drift in timeouts and type checks. These steps should be written once and shared, so the tests stay short and consistent.

Today ImEmojiTest builds an anonymous Callable. The Callable polls ImScreens.lastMessage(bob) until msgstatus is 1, with a 15-second timeout. The test then logs in as 13900000102, waits for one session row, opens Alice's chat and polls until the last message's msgId matches the sent one. ImStickerTest does the same with 13900000112. ImAudioTest and ImFavoriteViewersTest also check msgType and wait 20 seconds. ImFavoriteViewersTest keeps its own private awaitSent for this. I want one sender-side helper on ImScreens that takes the phone, chat id and a type. A negative type means any type, so the emoji and sticker tests pass -1. It waits 20 seconds, the larger of the existing timeouts, so the emoji and sticker tests get a slightly longer wait. That is harmless.

The receiver side becomes a helper that logs in, awaits the session row, opens the chat and matches msgId with 15 seconds. ImFavoriteViewersTest's login-sync-open-list-await sequence moves into a helper that returns the ListView. Unused imports then go: MainActivity and Callable here, plus Intent, ChatMsg and PullToRefreshSwipeListView in the favourites test. The assertions stay unchanged, so the existing tests should pass exactly as before.